The shared UI listener that serves the account market screen, the update-handling activity and the report folder picker still relies on our own thin wrappers. Those are a result-listener interface, a live-value holder, a logger, a dialog builder that sets its fields directly, and an update-manager client. It also reads the old village-shaped game state. The game state and the surrounding screens have moved to the standard AndroidX lifecycle, Play in-app update and AppCompat dialog APIs. This listener has to plug into them directly, read points from the new state shape, and behave as it does today.

Today the class implements our own ResultListener and switches on kind inside onResult. For kind 0 it casts the value to GameVM.VillageState and walks village, world and player to reach a points string. It parses that string and rebuilds the fragment's Epoxy controller only when the points differ or no points value is parsed. For kind 1 it logs through Logger, writes update_type to default preferences and asks an UpdateManagerClient for a PendingTask. For Downloaded it fills AlertController.AlertParams fields by hand. For the remaining kind it builds an error dialog from folders.getMessage() and a context obtained through fragment.n0().

The state, fragments and app object it talks to have moved on. The game view model now exposes GameVM.State with getHeartbeat(). The points sit under HeartbeatData, then its Heartbeat, then PremiumInfo. The fragment's controller accessor is getPremiumController(). GameApp.Companion offers getInstance(). AppUpdates.status is a MutableLiveData, and appUpdateManager is a Play AppUpdateManager. The error text on the reports resource is getError(). The other screens are being rewritten against DialogFragment, ViewModelLazy and androidx Observer in the same way, so this consumer has to become an androidx.lifecycle.Observer with onChanged to be registered on the LiveData at all. Keeping an adapter from ResultListener to Observer would only preserve a layer nothing else uses any more, so I am replacing it outright.

For dialogs I am switching to AlertDialog.Builder with setMessage and setCancelable(false). Writing into builder params was only possible through the wrapper, and the public setters express the same thing without reaching into AlertController. The Downloaded dialog must stay non-cancelable so the user picks Restart or Later. The reports error dialog keeps its "Ok" button and still shows in addition to the list update. For its context I am using requireContext(), which fails loudly if the fragment is detached instead of handing back a null.

For updates, getAppUpdateInfo() returns a gms Task, so the listeners attach through addOnSuccessListener on TaskExecutors.MAIN_THREAD, which keeps callbacks on the UI thread as before. The activity is still held only through a WeakReference. The uninitialized check on appUpdateManager remains a hard failure, now through Intrinsics.throwUninitializedPropertyAccessException, because a status arriving before setup is a programming error. update_type is still written with commit() before the info request. Logging goes to Log.d under a fixed "AppUpdates" tag, with the status formatted into the message. The dead reads of AppUpdates.status and getTranslationsManager() in the flexible and immediate branches stay, since they are harmless.

Edge cases in kind 0 need to survive the renaming unchanged. If any link from getData() down to getPoints() is null, parsedPoints is null. A null always forces a rebuild and stores 0 as the controller's points. The controller gets setData with the view model's selectedOffer, or null when the state flow has no value yet. A parsed value equal to get_points() must not trigger a rebuild. The class comment also needs its kind 0 value type updated to GameVM.State.

Tests should pin down several things. For kind 0, a fully null heartbeat path sets points to 0 and calls setData, and an unchanged value skips it. For kind 1, flexible and immediate statuses write update_type 0 and 1 respectively before requesting update info. Aborted finishes the activity, and Downloaded shows a dialog that cannot be cancelled. For the other kind, an ERROR resource shows a dialog carrying getError() while the list still updates.